MessageViewTypes is imported from several different packages across the app, which leaves the build inconsistent and hard to follow. MessageAlertFactory also sits under a di.module package, separate from the other network pieces. Every reference should point at one canonical location for each type, so the code compiles and stays clear.

This file wires up a long list of factories and members injectors. It currently imports MessageAlertFactory from com.belvevia.v2.di.module and MessageViewTypes from com.belvevia.core.chat.model. Elsewhere the same view-types class is imported from core.chat.adapter and from core.ui.adapter. So the references disagree about where the class lives, probably because it moved and the callers were not all updated. The fix is to settle on com.belvevia.common.recycler.adapter.MessageViewTypes and com.belvevia.v2.network.MessageAlertFactory, and to point every import at those. The other choice would be keeping an alias or duplicate class at each old path, but that keeps the confusion alive.

CachedChat stays at core.chat.model in this file. One other caller moves its CachedChat import from core.chat.adapter to core.chat.model, to match. I still need to search the project for leftover old package paths, including the DI provider that builds the SparseArray of view types, and to check that each class really lives at its new path. The check to pin down is a clean compile of the DI graph with no unresolved imports.